When a screen becomes visible, the app is supposed to start timing the "consume_page" event. Instead, each screen sets the analytics user ID to the literal string "consume_page". Page-consumption time goes unmeasured and the user identity in analytics is overwritten. Every screen should start the timed event instead.

Right now the discovery fragment calls StatisticsManager.getInstance().setUserId("consume_page") in onVisibleAgain, onResume and lazyLoad. That string is clearly an event name, not a user ID. So every time this page shows, the analytics identity is probably replaced with "consume_page", and no timing for the page ever starts. The same wrong call appears across many other activities and fragments: settings, search, news detail, topic, video fragments and the rest. The fix has to be applied everywhere, not only here. startTimedEvent already exists on StatisticsManager and takes the event name, so I swap the call at every site and leave the surrounding lifecycle logic alone.

I still need to check where the matching end or track call for "consume_page" lives, probably in onPause or when the page becomes invisible. Otherwise the timed events are never closed.

One edge case is this fragment starting the event from both onResume and lazyLoad, or from both onResume and onVisibleAgain. Calling start twice may just reset the timer, but I should confirm that. A test should show that showing the page starts the "consume_page" timer and no longer changes the user ID.